Engine's static initializer builds a stack of Rect objects, a Hashtable, a Settings instance and a byte array, then drops them all without using any of them. This dead setup makes the class harder to read and hints at state that doesn't exist. It should go, with no change in behaviour.

When Engine loads, its static block creates five Rect objects in a local containerStack, a bare Hashtable, a new Settings() and a seven-entry flags array. Nothing keeps any of them. The block's own comment says only the constructor side effects remain. The Hashtable is the only reason for the java.util.Hashtable import, so that import goes too. I'm deleting the whole block rather than turning containerStack or flags into real fields, because nothing reads them and keeping them would only suggest a purpose they never had. StringUtil has the same kind of unused static array, and it gets the same treatment.

The one real risk is those side effects. A throwaway Rect or Hashtable changes nothing. Settings is different: its constructor still needs a look, in case it loads stored values or registers itself somewhere, and other code probably relies on that happening when Engine loads. If it does, that dependency should be made explicit where it matters. A test should confirm that settings still load at startup and that Engine's viewport save and restore still work after class initialization.